Several cloud client classes set the Authorization header on outgoing requests through one-letter methods on HttpHeaders (`y`, and `A` for user and password). These names are unclear and probably do not match the HttpHeaders API the project builds against. Every request should set its Bearer or basic credentials through readable HttpHeaders calls. The header values must stay exactly as they are, with API key, session token or user/password sent as before.

In this class, four methods set the header: getBlukiisInfoV2, getInfoBundles, reportInfoPointV2 and reportInfoStatistic. Each builds a request, takes its HttpHeaders and calls `y` with "Bearer " plus authClientApi.getApiKey(). ConfigClientApi does the same with getToken(). AuthClientApi uses `y` to delete a token and `A(user, password)` before chaining `.set(HTTPHEADER_APIKEY, apiKey)` when it fetches one. The intent of each call is clear from the "Bearer " prefix and the existing comments. The method names are not, and they probably do not resolve against the HttpHeaders class we compile with. So I will switch to the named setters on HttpHeaders: setAuthorization for the Bearer strings and setBasicAuthentication for user and password. setBasicAuthentication returns the headers, so the chained `.set` in AuthClientApi still works.

I could write `header.set("Authorization", ...)` or add a shared helper in ClientApiBase. A raw header name is easier to mistype than the typed setter, though, and a helper would mean restructuring code that is otherwise fine. The string values stay exactly the same. AuthClientApi's imports also move to the welnovan_info_app_dev package, so I need to check that any other user of those generated classes is updated as well. I should also search the rest of the project for remaining `y(`/`A(` calls on HttpHeaders. A test should capture a request from each client and assert that getAuthorization() equals "Bearer " plus the key or token. For the token fetch, it should assert that the Basic header is present and that the API-key header is still set.